Several activities have a private method called `isAppBackground()`, and the name has nothing to do with what it does. In MsgListActivity it just requests the message list, both on create and on retry from the status view. The method should get a name that says what it does, so readers are not misled.

In MsgListActivity, `isAppBackground()` only calls `requestMessages()`. It is invoked from `onCreate` after `initViews()`, and again from the click handler on the status view. That second call happens when the status is ERROR or NO_DATA, after the view is set to LOADING and `pageIndex` is reset to 1. The name reads like a boolean query about app state, yet the method returns void and issues the load. I'm renaming it `loadMessages()`, which matches its doc comment about running on create and on retry. I'm keeping the thin wrapper instead of calling `requestMessages()` directly at both sites, so there is still one named entry point for "start loading."

This is a pure rename, so behavior stays the same. Both call sites need updating, and I should search for any other callers before finishing. The same misleading name appears in sibling activities, where it does view setup, dialog setup, or nothing at all. Each of those gets its own fitting name. A test would only need to confirm that create and retry still trigger the request.